The vision training screen refers to its fragment base class through short, unclear member names (`e2`, `D`, `w()`, `T0`, `d0`) instead of the standard Fragment API. That makes the code hard to read and tie to the fragment lifecycle. It also leaves it fragile against the support library the rest of the app is moving onto. The training screen should use the ordinary public names for passing arguments, reading them back, getting a context for toasts and dialogs, and tearing down the view. Behaviour must stay the same: the training type is passed in, the countdown is cancelled on teardown, and the messages appear as before.

Today `VisionTrainingFragment` talks to its base class through names whose meaning is unclear. `newInstance` hands the bundle to `fragment.e2(args)`. `onViewCreated` reads the bundle back from a field `D`. Every toast and `AlertDialog.Builder` is built from `w()`. The teardown override is `T0()`, which sets a field `d0 = true` before cancelling `countdownTimer`. From how each one is used, they clearly stand for setting arguments, reading arguments, getting the context, and the destroy-view callback. The other screens being cleaned up alongside this one map them the same way: `RankingFragment`, the shop's category fragment, `ScheduleFragment` and the inner fragment in `StatusActivity`.

So I am replacing them with the public AndroidX names. `setArguments` and `getArguments` carry the training type under `trainingTypeKey`. `getContext()` goes everywhere a `Context` is needed for `Toast.makeText` and the dialogs in `onStartTraining`, `confirmMarks`, the result reporting and `showRules`. The teardown becomes `onDestroyView()`. I considered `requireContext()` instead of `getContext()`, as the shop fragment now uses when building views. But `showRules` already returns early when the context is null, and that check only makes sense with a nullable getter. Keeping `getContext()` preserves exactly today's behaviour.

The teardown needs the most care. The old override set `d0` directly and never called up to the base class. That flag is probably the base class's own bookkeeping for "the super method was called". The honest replacement is to call `super.onDestroyView()` first and drop the direct field write. This matches what `ScheduleFragment` now does in its own `onDestroyView`. The timer cancellation stays exactly as it is: read `countdownTimer` into a local, cancel it if it is non-null, and keep the rest of that method as it stands. I still need to check whether anything else in the class touches `d0` or the other unclear fields. If it does, that reference has to move to a public accessor too, or the class will not compile.

On edge cases, nothing about the flow changes. If the arguments are missing, or the type string is null or blank, `onViewCreated` falls through just as before. The stamina check of less than 20.0 and the deduction of 20 are untouched. The marked-count threshold of 3 in `confirmMarks` still triggers the confirmation dialog. The toast texts stay byte-for-byte the same. The toasts outside `showRules` still pass whatever `getContext()` returns. If a timer callback fires after detach, that is unchanged.

Beyond this file, any other fragments or activities still using `e2`, `D`, `w()`, `n()`, `l0()`, `T1()`, `M0`, `h1`, `j1`, `t0()`, the tab text setter `D` or the mediator's `a()` should move to `setArguments`, `getArguments`, `getContext`, `getActivity`, `getView`, `requireContext`, `onCreate`, `onResume`, `onStart`, `isAdded`, `setText` and `attach`. The other screens changing alongside this one follow that mapping. A test should check three things. First, `newInstance` with a given type yields a fragment whose arguments return that same string under `trainingTypeKey`. Second, destroying the view cancels an active countdown and does not throw from the base class's super-call check. Third, starting training with less than 20 stamina shows the insufficient-stamina toast and leaves stamina unchanged.